The image selection screen handles the result of preparing the picked image in an inline subscriber that repeats the same success/failure logic used elsewhere in the activity. This path should share that handling so that both behave the same and stay that way.

At the end of this pipeline, the image work runs on the IO scheduler and results arrive on the main thread. There they go to an anonymous Subscriber<String>. On error, it logs through KLog with TAG, shows the toast "图片选择失败，请重新选择" and finishes. On next, it puts the path under "image_path" in a result Intent, sets RESULT_OK and finishes. onCompleted does nothing. The same logic probably appears in another flow in this activity, so any change to the result contract has to be made in more than one place.

Since no other file changes, I will use createResultSubscriber(), which probably already exists in this class. I need to check that it does exactly what the inline subscriber does: the same extra key, result code, toast and log text, and finishing on both paths. If it differs, this flow's behaviour changes. A test should check that success returns RESULT_OK with "image_path" set to the emitted path, and that an error shows the toast and finishes without RESULT_OK.